The networking code that builds the shared HTTPS client, and the classes that use it, refer to the HTTP library through unclear one- or two-letter types and methods such as `d0`, `m`, `b_2` and chains like `.a(true).b(true).c(true)`. Nobody can tell which call sets redirects, retries, pinning, or the connect and read timeouts. That makes the client configuration risky to review or adjust. The client setup and its callers should be written against the library's documented public API (OkHttp), so each setting is readable by name. Runtime behaviour must stay exactly as it is today.

`SslClientProvider` is a singleton that keeps an `SSLContext` and a client builder typed `d0.b_2`. When the SSL context is available, it builds a certificate pinner of type `m` through `m.a()`. It calls `.a(host, pin)` five times for the gateway host and the wildcard host, then finishes with `.a()`. It then configures the builder as follows:
- three boolean calls, `.a(true)`, `.b(true)` and `.c(true)`;
- the pinner;
- the context's socket factory;
- a 60-second timeout;
- a hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`;
- a 120-second timeout through `.b`.

`getClient()` returns `clientBuilder.a()`, so each call produces a new client from the shared builder.

The problem is not a wrong setting. The settings simply cannot be read. Nothing in the names says that the two timeouts differ in meaning, or which of the three booleans controls redirects and which controls retries. I map each call to its OkHttp equivalent:
- the booleans become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`, in that order;
- the pinner becomes `CertificatePinner.Builder` with `add` and `build`;
- the 60-second call becomes `connectTimeout` and the 120-second call becomes `readTimeout`;
- the remaining calls become `certificatePinner`, `sslSocketFactory` and `hostnameVerifier`.

The pin strings, the host patterns, the two timeout values and the verifier body stay exactly as they are.

I could leave the calls alone and add comments. However, comments can drift from the code, and they do nothing for the callers. Using the real types means the compiler checks every setting by its name. It also makes `getClient()` return `OkHttpClient`, which forces the callers onto readable names too.

That return type is the main knock-on effect. Several classes fetch data with `getClient().a(request).j().j().m()` and build requests with `g0.a().b(url).a()`. These include the alert repository, the bus locations task and the train view task. They become `newCall(request).execute().body().string()` and `Request.Builder().url(...).build()`. Any headers, such as the empty `Accept-Encoding` and the `Origin` value, are set with `header`. The same change touches the Rx chains and the event bus in the application class, which move to `Observable`, `Function` and `flatMap`, and to Otto's `Bus` with `ThreadEnforcer.ANY`. I will search the project for any remaining users of the old client types.

One edge case needs a look: in OkHttp 3, the single-argument `sslSocketFactory` overload is deprecated, so I should check that it still behaves as before on the devices we target. The order of the builder calls does not affect the result.

A test should build a client through `getClient()` and assert the following:
- `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` are all true;
- the connect timeout is 60 seconds and the read timeout is 120 seconds;
- the certificate pinner equals one built from the same five host and pin pairs;
- the hostname verifier is the custom one;
- two calls to `getClient()` return distinct client instances.